The callback parameter names on the manager request methods are inconsistent. One call site uses onStart/onError, another onIniciar/onSucesso/onComplete, another aoIniciar/aoTerminar/aoFalhar, another showLoading/hideLoading. Callers cannot guess the names and have to look up each manager. I want every manager request to use one shared set of lifecycle callback names, and every activity that calls them updated to match. The correspondence edit screen is one of those activities.

In the correspondence edit activity, getBlocos passes onStart to RecadoManger().getDivisoes. getUnidades passes onStart to CorrespondenciaManager().getUnidades. getPessoas passes onStart and onError to PessoaManager().getPessoasUnidade. The update call passes onStart, onComplete, success and onError to CorrespondenciaManager().atualizar. Other screens reach the same managers through different names. The block screen uses onFinish/onSuccess, the unit and compartment screens use aoIniciar/aoFinalizar/aoTerminar/aoFalhar, and the recipient screen uses showLoading/hideLoading. Each family has its own vocabulary, so named arguments don't line up from one manager to the next. I'm settling on preExecute, finished, success and failure across the managers. I'm not adding overloads or keeping the old names as aliases, because that would leave both vocabularies alive.

Here I only rename the named arguments: onStart becomes preExecute, onComplete becomes finished, onError becomes failure. The success arguments already use the target name. The bodies stay the same. Spinners are still disabled in preExecute, the loading dialog still shows and closes, and the snackbar still reports the error. The calls here only pass some of the callbacks, so the omitted ones need defaults in the new signatures. That is probably already the case, but I should confirm it. atualizar's first parameter also gets renamed to correspondencia, which only matters to callers that name it. The edit screen passes it positionally. Since every manager and caller must change together, the real test is that the project compiles. Beyond that, each screen should still toggle its loading state and report errors as before.